On the My Patriarch screen, when a refresh returns an empty list, the rows that were shown before stay on screen. This happens after deleting the last patriarch, for example. An empty result should clear the old rows and show the empty view, so the list matches the server.

Right now the response handler builds a list from the data array. When the array has entries it calls adapter.setNewData(list). When the array is empty it only calls adapter.setEmptyView(...). The adapter still holds the previous data, so the empty view is probably never displayed, because BaseQuickAdapter generally shows its empty view only when it has no data. Stale rows stay visible and can still be tapped.

The smallest fix is to also call adapter.setNewData(list) in the empty branch. There the list is the freshly built empty ArrayList, so the rows are cleared before the empty view is set. I could hoist setNewData above the if/else, but keeping it per branch is clearer about the intent. The comment above the check needs updating to match. A test should load the screen with rows, then deliver a reply whose data array is empty. It should assert that the adapter's data is empty and that the empty view is shown.